Saving a backup actually restores data from the chosen file, then shows "Резервная копия сохранена" with the count from the restore. Importing a file does the reverse and writes a backup over it, while reporting "Импортировано". The save action must write the backup and the import action must read it, so users don't lose data or get misleading messages.

In BackupExportTask the `when (kind)` branch for 0 calls `task.exporter.restore(context, uri)`, but on success it sets `currentScope.value` to the saved-backup message with the client count. The else branch calls `task.exporter.export(context, uri)` yet reports "Импортировано" and then queues a sync. The exporter calls are simply swapped between the two branches. The messages, the success checks and the sync after a successful call already fit each branch's purpose. So I swap the two calls and leave the rest alone, rather than renaming kinds or rewording messages. I add a short comment on each branch so the pairing of call and message stays obvious.

I still need to check that both `export` and `restore` return a count that suits their message. The callers that pass `kind` also need a look, to confirm that 0 really means save. A test should pin down that kind 0 invokes export only and shows the saved message, and that any other kind invokes restore and triggers the sync only on success.